The meeting and chat UI code converts dp to pixels through the app module's own DisplayUtils helper, while the shared common library already offers the same dip2px conversion. Dialogs and views should size themselves with the shared helper, so there is one conversion utility across modules and the app-local duplicate can be retired.

CloseMeetingDialog sizes its window in two places: on creation and again when the layout is reapplied. In the non-portrait branch it centers the window and sets the width to DisplayUtils.dip2px(getContext(), 375). DensityUtils in the common utils package exposes the same dip2px(Context, value) call shape. Swapping the import and the two call sites therefore keeps the width at 375dp converted to pixels, and leaves portrait's MATCH_PARENT width, the WRAP_CONTENT height and the dim handling untouched. I'm assuming the two helpers round the same way. That still needs a look, or the landscape box could shift by a pixel.

The same switch has to happen everywhere DisplayUtils is used: LeaveMeetingDialog, OperateDialogFragment, WaitingRoomBubbleView, MessageAdapter and RemiderDanmuView. RemiderDanmuView already imports a DensityUtils from a differently named package, common.util. That import gets unified onto common.utils, and while I'm in that file its unclear itemAnimator.a/d calls become setAddDuration/setRemoveDuration. A test should check that the landscape dialog width still equals 375dp in pixels on a couple of densities.